The end-of-show analytics screen receives the total gift count twice: once as a separate "gift" extra and again inside the feed metadata it already gets. Drop the redundant value so the count has a single source and the two cannot disagree.

Both places in LiveActivity that open the analytics screen put feedMetaData into the intent and also put a "gift" extra taken from feedMetaData.getTOTAL_GIFT_RECEIVED(). The screen reads that extra into a private gift field with intent?.getIntExtra("gift", 0)!!. This is a second copy of a number the parcelable already carries. The `!!` on a nullable result also means a null intent throws, rather than falling back to the default of 0.

The field seems to have no other reader, though I still need to search the class to confirm. If nothing reads it, I remove the field, its read, and both putExtra calls together, so no caller sends an extra that nothing consumes. The "Default 0" comment above that read then describes nothing, so it should go as well. Keeping the extra and just dropping the `!!` would leave the duplication in place. If any view needs the gift total, it should read it from feedMetaData. A test should open the screen from both the banned path and the normal end path and check that it still shows the metadata's gift total.